In the workshop send-check adapter, `getFilter()` is hard to read because the name `filter` means two things at once: the outer `Filter` object and the inner list of matching transactions inside `performFiltering`. The inner one shadows the outer one. This is a readability cleanup. Search results and the behaviour for an empty key must stay exactly as they are now.

Right now `getFilter()` builds an anonymous `Filter`, assigns it to a local called `filter`, and returns that local at the end. Inside `performFiltering` a `List<DBTrx>` is also called `filter`. That list collects every `originalData` entry where the key matches condition1, or the customer name, or the phone number. When the key is empty, the list is set to `originalData` itself. Having one name for both the `Filter` and the list is confusing, and static analysis tools probably flag the shadowing. The code does not depend on the inner name hiding the outer one.

I will rename the list to `filtered` and return the anonymous `Filter` directly, which removes the temporary variable and the trailing `return filter;`. Renaming the outer variable instead would leave a needless local behind. Matching logic, the `key` assignment, the empty-key branch that reuses `originalData`, and `FilterResults` count and values all stay the same. `publishResults` does not change either. No other code should depend on these local names. A test could check that a name or phone substring returns only matching rows, and that an empty or null key returns all of `originalData`.